The ranking screen's item click handlers for wealth, charm and intimacy no longer fit the click-listener callbacks of the list library they are registered with, so the fragment does not build. Tapping a rank row should open that user's home page again, and on intimacy rows the tapped partner avatar should decide which user opens.

Right now onWealthItemClick, onCharmItemClick and onIntimacyItemClick declare their first parameter as BaseAlbumAdapter. The library's click listener interfaces probably pass a plain BaseQuickAdapter. A method reference whose parameter is narrower than the interface's will not compile, even if BaseAlbumAdapter is a subclass. The same mismatch appears in the sibling fragments and dialogs, so this looks like one problem across the project.

I could wrap each listener in a small class that casts to BaseAlbumAdapter, but these handlers never read the parameter. They call getItem on the wealthAdapter, charmAdapter and intimacyAdapter fields. So widening the parameter to BaseQuickAdapter is enough and needs no cast, and the behaviour stays the same. The intimacy handler still branches on the child view id, and any id it does not match does nothing. A test should check that tapping a wealth or charm row opens the right user, and that each intimacy avatar opens its own partner.